The channel-leave report (event "0052") sometimes carries a wrong sid or start time, because the task reads those values only when it runs later. Each report should carry the sid and enter time that held when the report was scheduled, so the statistics stay accurate.

Inside the `channelEnterTime > 0` branch, the code queues a Runnable on YYTaskExecutor. The comment says the report is built off the calling thread. The Runnable reads `topSid` and `channelEnterTime` only when it runs. These are probably mutable fields of the core. If the user leaves and quickly joins another channel, or the fields are reset right after this block, the report can get the new sid, or a start time that no longer matches. It might even get a start time that is zero. The guard has already checked the old value, but the task never re-checks.

To fix this, I capture both values into final locals before scheduling, and the Runnable reads those instead. `endtime` is still taken with `System.currentTimeMillis()` inside the task. The comment already documents that, and I leave it alone. The headset check still runs inside the task too. A test should change `topSid` and `channelEnterTime` after scheduling and before the executor runs. It should then assert that the reported sid and starttime are the captured ones.